When the wallet opens as its own screen, the way back is only a bare arrow that is small and easy to miss. The back control should show the word "返回" beside the arrow. Tapping either the word or the arrow should leave the screen.

Today the wallet screen (FragmentTwo, when its bundle flag "activity" is true) only makes iv_back visible. The test just clicks that arrow. I want the arrow and a "返回" label grouped in one parent, so the whole group is the tap target and is shown or hidden as a unit. Toggling only iv_back would leave the label showing on screens that hide back. So FragmentTwo has to make the parent visible too. HongbaoInfoActivity hides and reveals iv_back around its five-second countdown, so it must toggle the parent the same way.

Attaching the click to the container, not only the arrow, means a tap on the word works as well. The wallet test should check three things: the parent of iv_back is visible, its second child reads "返回", and a tap on that group finishes the activity. HongbaoTest should check the parent's visibility rather than the arrow's. It should see the parent GONE during the countdown and VISIBLE once the count reaches zero.